The weather picker dialog, like other screens in the diary app, refers to its icons and layout by raw integer resource IDs such as 2131493077 and 2131427378. These numbers are opaque. They break silently whenever the resource table is regenerated and a resource is added or renamed, which can show the wrong icon or crash. The dialog should refer to its weather icons and layout by named resources, with no visible change in behaviour.

Right now WeatherPickerDialog fills weatherList with twelve WeatherBean entries. Each one pairs a hard-coded integer with a Chinese label: 晴天, 多云, 阴天 and so on, down to 未知. getLayoutId returns 2131427378. Those integers are only valid for one particular generated R class, and nothing ties them to names. A rebuild that shifts IDs would quietly point at the wrong mipmap or layout. My plan is to replace each literal with the matching R.mipmap.ic_weather_* constant and the layout with R.layout.dialog_weather_picker. I'll keep the labels and their order exactly as they are, so the adapter positions and the text that gets saved don't change.

Mapping by name matters more than mapping by numeric order, because the IDs are not sequential in list order. The fog, sandstorm and unknown entries fall at the low end of the numeric range, so each constant has to be matched to the label it actually represents. The same cleanup is needed elsewhere. DiaryDetailActivity builds its default WeatherBean(…, "晴天"), and that must use the same sunny constant as the list. FeelPickerDialog also returns the weather picker layout and should keep doing so. Diaries already stored with raw icon IDs probably still need a look, because changed IDs would break them. A test should check that each label maps to its intended named drawable and that the dialog inflates its layout.